When a marketplace sale request fails, or a sale result comes back null, the whole sale-handling stream dies, and later sale messages are silently ignored until restart. A single failed sale should be skipped while sales arriving afterwards keep being processed and notified.

Right now the sale messages are mapped to a request and logged, and then `flatMap` calls `coreGalroTroApi.marketplaceSale`. The response mapping, the `marketplaceNotifier` publish, the second mapping and `ticketUpdateNotifier.automaticRefresh()` all sit on the outer chain. Any error from the API, or the NPE that `map` raises when `MarketplaceControllerImplInitializeClosure3` returns null, therefore reaches the outer stream. It terminates, and the `EmptyObserver` probably just swallows it, so nothing is visible.

I'll move the per-sale work inside the `flatMap` and end that inner chain with `onErrorResumeNext(Observable.empty())`. A failure then ends only that one sale and the outer subscription survives. I'm moving the `!!` into the map itself so a null result fails inside the inner chain and gets swallowed there too. Putting the error handler on the outer chain instead wouldn't help, because by then the upstream has already terminated.

The trade-off is that failed sales produce no notification and no refresh. A test should send two sale messages where the first API call errors (or maps to null) and check that the second one still publishes and refreshes.